Several screens show the same kind of two-line list: notifications, the personal agenda, meals and the committee. Each one builds its own adapter, empty view and column keys by hand. That makes the screens drift apart; for example, the meal and committee lists do not set their own empty message. I want every simple list to look and behave the same, with one place to change.

Right now NotificationActivity, MyAgenda, MealFragment and CommitteeFragment each turn their data into a list of HashMaps. Each one uses its own key names ("title"/"text", "name"/"when", "name"/"role"). Each then finds R.id.list and R.id.empty and wires a SimpleAdapter onto android.R.layout.simple_list_item_2. The activities set the empty text in code. The fragments only attach the empty view, so their message probably comes from fragment_simple_list; I need to check that. I will add one static helper in AppConstant. It takes a root View, a list of two-element String arrays (title, detail) and the empty text. Callers then only produce pairs, and the fixed "title"/"detail" keys live in one place. Taking a View rather than an Activity lets the fragments pass their inflated view. The activities can pass findViewById(android.R.id.content). I return the ListView so MyAgenda can still attach its click listener.

Every row must have at least two entries. Row order has to stay as given, because MyAgenda maps a clicked position back to events.get(position). The fragments will now show "No Data Found." explicitly. A test should check that text1 and text2 get the first and second strings, that the empty view shows the given text when there are no rows, and that click positions line up with the input order.